The Percolator feature generator always computes features for queries in the second half of a search from the matching query in the first half. This holds only when the decoy search is doubled. In any other search those queries get another spectrum's features. Each query should use its own spectrum.

Right now, when building each feature row, the code takes the query's spectrum. Then, whenever query.getNr() exceeds queries.length/2, it swaps in the spectrum of queries[getNr()-1-queries.length/2]. That assumes the second half is made of decoy twins without spectra of their own. It is true only when the scan config has mGetDecoy set and the header's getDbDecoyType() is 2. For a plain search with DECOY=0, query 4 of 6 quietly takes query 1's peaks, so totInt and the other spectrum-derived features are wrong.

I'll guard the swap on those two header conditions instead of dropping it, because doubled decoy searches still need the twin-to-target mapping. A test should start from a file with decoys turned off and give query 4 a distinctive, more intense peak list. It should then check that its row's totInt equals the log of its own kept intensity plus the 0.1 floor.